In the hot home feed screen, the RecyclerView setup code can run more than once on the same view. Each run attaches another scroll listener and another layout-change listener without dropping the earlier ones. After repeated setups, every scroll and every layout pass fires the handlers several times. That duplicates scroll handling, visible-range recording and the posted layout work, and it keeps stale anonymous listeners alive. After any number of setups, the feed should have exactly one active scroll listener and one active layout-change listener.

Right now the setup code sets the adapter and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Its onScrolled calls handleScroll, and its state-change path calls recordVisibleRange. Later the code calls addOnLayoutChangeListener with a fresh anonymous listener that posts a Runnable to mRecyclerView. No reference to either listener is kept. If this method runs again on the same mRecyclerView, probably on a re-init or refresh path (I still need to check the callers), the old listeners stay registered next to the new ones. The duplicated callbacks grow with each call.

I'll keep each listener in a field, mScrollListener and mLayoutChangeListener. Before creating a new listener, I remove the previous one if the field is non-null, then create and register the new one. An alternative is clearOnScrollListeners, but that would also remove scroll listeners that other components put on the same RecyclerView, such as the feed helper or load-more logic. Removing only our own instance is narrower. Registering once behind a guard is another option, but the anonymous classes capture state from the current setup, so replacing them is the more faithful choice. The listener bodies stay unchanged. needsPlayerRestore is still reset between the two registrations, as it is today.

On the first call both fields are null, so nothing gets removed. A subtle case is a layout-change Runnable already posted by the old listener: removing the listener does not cancel it, so it may run once more. That is acceptable. A test should call the setup twice and check that a single scroll triggers handleScroll once, and that one layout change posts one Runnable.